The navigator routes every screen change through navigateEvent with bare integers such as 5, 25, 42 or 17. Nobody reading a call can tell which screen it opens. The shared-id cases are fragile: product list is reached from three places, and invite guest doubles as invitation detail. A mistyped number compiles and lands the user on the wrong screen. I want each call site to say which destination it targets in readable terms. Every entry point must still reach exactly the screen it reaches today, with the same arguments and transition extras.

Right now each action method in AppNavigatorImp calls navigateEvent with a literal integer, sometimes with a bundleOf of arguments and sometimes with FragmentNavigator.Extras. The comment at the top of the main-activity section already warns that these ids pass through unchanged and must stay in step with whatever navigateEvent resolves them against, and that nothing in this class checks them. Other comments point out reuse, for example 25 for actionFromActivityToProductList, actionFromMyReservationListProductList and actionFromDashboardToProductList, and 42 for both guest invitation and invitation detail.

The problem is not behaviour but legibility and drift. A reader has to remember that 21 is the facility report screen, 52 is content block detail and 6 is terms and conditions. Keeping the three product-list entry points aligned depends on typing 25 identically each time. I want every literal replaced by a named destination such as Dest.signIn, Dest.productList, Dest.inviteGuest or Dest.canteenDetail. That way shared ids become visibly the same name, and a wrong one reads wrong.

I could put a private constant on each method or build a map from action to id. Neither fits as well as one holder of named ids that every call site refers to. Per-method constants would just move the numbers around. A map would add a lookup without making the reuse any clearer. Named values that still evaluate to the same integers keep navigateEvent's signature and resolution untouched. The value of each name has to equal the literal it replaces exactly. I need to check every one, because the names are chosen for the destination and not for the action. The facility report actions map to Dest.createReport (21) and the about-building actions to Dest.buildingInfo (37). A slip there would silently redirect users.

The arguments stay exactly as they are. forumItemType is still passed as its string form. dashboardType still goes in as the enum itself. The nullable reservationFramesJsons, placeId and listItemPosition are passed the same way. The showPopup flags for the updated terms (6) and privacy policy (9) screens are unchanged. The existing comments about those contracts remain valid, so I leave them. The one exception is the top comment: it now reads "Numeric ids" instead of "Plain numeric ids", since the ids are no longer written as bare literals but still resolve to numbers. The invitation detail calls keep relying on invitationId and showOnlyMode to distinguish themselves from plain invite guest, both of which now use Dest.inviteGuest.

I also need to look over the parts of the class I am not touching in this pass, such as actionFromActivityToAbout and the event list actions. Some of them probably still pass literals, and I should decide whether to convert them too so the file is consistent. I should also confirm where the named ids are declared and that every name referenced here, including swpTutorial (80) and developerMode (47), is defined with the right value.

A test should pin the mapping. For each action method, the id reaching navigateEvent should equal the previous literal. The bundle keys and values, and the extras passed through, should match what they were before. The shared-id groups for product list, canteen detail, forum detail, edit reservation and invite guest should each resolve to one identical value.